The retry-policy class that requests use is named `s_2` and sits in the `e0` package. The name says nothing about its purpose, and it lives apart from the request code that depends on it. Give it a descriptive name in the package where requests live, so callers read clearly.

Today `FetchVideoCoroutine` imports `e0.s_2` and sets `methodRequest.retryPolicy = s_2(0)` before queuing the YouTube link request. `LoadVideoListCoroutine` does the same with `InfoRequest`, and the `retryPolicy` field in `TextRequest` is typed `s_2`. The class only holds `timeoutMs`, which is a time limit in ms with 0 meaning none. Its opaque name and separate package make every call site harder to read. I'm moving it into `requests` as `RetryPolicy` because it belongs with `TextRequest`. I'm only renaming it, not changing it, so the 0 timeout keeps its meaning. I won't leave a typealias or shim in `e0`. That would keep the old name alive, and the project should just use one name.

Every reference has to move together: the field type in `TextRequest`, the imports, and the constructor calls in both coroutines. I'm writing the calls as fully qualified `requests.RetryPolicy(0)`, which matches how `requests.TextRequest` is already written there. I still need to search for any other `s_2` users, and probably for reflective or serialized references too. A test should check that a request built in either coroutine carries a policy whose `timeoutMs` is 0.